The shared navigation event handler still relies on in-house helpers to build sheet lists, to log and to fail on unmatched events. Other screen states now expect kotlinx immutable lists, and logging elsewhere goes through Timber. The handler should match: the login choice sheet should hold an immutable list built from the choices and reset to an empty one, the vitrine refresh should log a debug message through Timber, and every screen's unmatched-event branch should fail in the project's common way. Behaviour must stay the same, but the types and logging must be consistent across screens.

Today, when the login flow gets a non-empty list of choices, the handler wraps it with ListConverter.fromCollection into sheetItems and only then sets sheetVisible to true. An empty list opens no sheet. When the flow finishes, or on LoginEvent3.OnBackClicked, it hides the sheet and resets sheetItems to ListFactory.empty(). The vitrine OnRefresh branch logs through AppLogger.DELEGATE, but only when AppLogger.targets is non-empty. Every screen's final else calls Exhaustive.fail() and returns null. The state classes these values feed are moving to kotlinx ImmutableList; PasswordLoginUiState already holds availableLoginMethods as an ImmutableList and defaults to persistentListOf(). So the handler is probably producing list types its consumers no longer expect, and it uses a second logging path next to Timber.

I'll build the sheet list with toImmutableList(choices) and clear it with persistentListOf(). toImmutableList takes a snapshot, so a later change to the caller's collection can't leak into the state. It also gives Compose a stable list type. I'm keeping the non-empty check and the order of the two calls, items first and visibility second, so the sheet never shows stale or empty content. Both clearing paths hide the sheet first and then empty the items, as they do now.

For logging I'll use Timber.Forest.d with an empty argument array. I'll guard it with Timber.treeCount() != 0, which does the same job as the old targets-length check: with no trees planted, the message is never logged. The message text stays exactly as it is. The unmatched-event branches in the login, player, vitrine and last screen will call the shared no-branch failure helper and keep the `return null` after it. That helper probably throws, but the return keeps the method well-formed either way.

Other things need checking too. Whatever declares or observes sheetItems must accept an ImmutableList. The other presenters and state classes should switch in step. ListConverter, ListFactory, Exhaustive and AppLogger can go once nothing references them.

Tests should pin down these behaviours:
- A non-empty choices list puts an equal immutable list in sheetItems and makes the sheet visible.
- An empty list leaves both values unchanged.
- Completion and OnBackClicked both hide the sheet and leave an empty list.
- OnRefresh logs the debug message when a test tree is planted and logs nothing without one.
- An unexpected event type fails instead of being silently ignored.